In the empower screen, the helper that shows the success/failure toast after authorizing or cancelling has a meaningless numbered name, `showToast2`, which says nothing about what it does. Give it a descriptive name that reflects that it shows a result toast with a success or failure icon. Keep all call sites and the toast behaviour exactly as they are, so readers can follow the auth flow more easily.

Right now `showToast2(boolean bResult, String text)` is a public method on EmpowerActivity. It does nothing when `context` is null. Otherwise it calls `ToastUtils.showCustomToast` with a "follow_toast" ToastBean, picking `ic_success` or `ic_failed` from the flag, and any error is printed and swallowed. It is called in five places: the auth-result handler's failure branch, the authorize success and failure callbacks, and the cancel success and failure callbacks. The "2" suffix only hints that some other toast helper exists. The name doesn't say the method's real job, which is to show an outcome toast with an icon, so I'm renaming it to `showResultToast`.

This is a pure rename. The body, the null guard and the strings passed ("授权失败", "授权成功", "取消成功", "取消失败") stay the same. The odd `trackEvent("empowerFail")` on cancel success is outside this task. I'll leave it alone and won't touch it here. The method is public, so I still need to check the project for any callers outside this class, or any subclass overriding it. The expectation is that the only callers are the ones in this file. A test, if any, should confirm that each path still shows a toast with the right icon and text.